The particle provider registration for the powerup particle forces its particle type through a raw, unparameterized cast. This hides generic type checking and leaves an unused import behind. Registration should pass the registered type directly, so the compiler verifies that the provider matches it.

Right now registerParticles casts JustImposibleModParticleTypes.POWERUP.get() to a raw ParticleType before handing it to event.registerSpriteSet together with PowerupParticle::provider. The raw cast throws away the type parameter. The compiler can no longer confirm that the provider's particle-option type matches the registered type, and it probably reports an unchecked warning. The cast looks like a leftover. The ParticleType import exists only to support it.

I'll drop the cast and pass POWERUP.get() straight in, then remove the ParticleType import. This relies on POWERUP being declared with a concrete parameter, probably a SimpleParticleType, and on PowerupParticle::provider accepting that same option type. I still need to check both of those. If they don't line up, the file will now fail to compile instead of failing at runtime, which is the point of the change. The behaviour at runtime stays the same. The check that matters is a clean compile with no unchecked warnings, plus seeing the particle render in game.